In NovelTempFragment, the hint that shows how many minutes remain until a reward stores its rounded-up minute count in a one-letter local variable. That makes the formatting code harder to read and review. The wanted outcome is a descriptive name, with the hint text unchanged.

Right now the code computes a value named `m` from `current`. When `current % 60` is zero it takes `current / 60`; otherwise it takes `current / 60 + 1`, so any remainder rounds up to the next whole unit. It then makes `llHint` visible and passes `m` into `String.format` with `R.string.wz_reward_title` to set `tvHint`. If anything throws, the catch block hides `llHint` and prints the stack trace. The only issue is the name: `m` says nothing about what the number means next to a format string. The variable is local, declared once and used in just one place, so renaming it to say it holds minutes touches only those two spots and nothing outside the block.

I am not changing the rounding, the cast placement, or the exception handling, so the output should be identical. The comment above talks about milliseconds, while the arithmetic divides by 60. That mismatch probably deserves its own look, but it is out of scope for a rename. A test should pin the rounding: an exact multiple of 60 gives the plain quotient, and a value with a remainder gives one more.